Network calls across the app, such as today's matches in TodayMatchAdapter, use project-local `worker.IoScheduler.io` and `mainthread.MainScheduler.mainThread()` for threading. They should use the standard RxJava and RxAndroid schedulers instead. That keeps the threading conventional and lets the custom wrappers go.

Right now TodayMatchAdapter starts getTodayMatchData as soon as the adapter is built. It subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`, so the observer can call notifyDataSetChanged on the UI thread. The same pair of custom schedulers shows up in LoveMeAdapter, MyLoveAdapter, FollowToggleListener, ChatAct, PhoneLoginSmsObserver, AliPayLauncher, ContactFragment and probably more. Replacing them piecemeal would leave a mix, so I'm switching every call site in one pass to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The behaviour to keep is the threading contract: work runs off the main thread and results arrive on the main thread. I'm assuming the custom wrappers were equivalent to the standard ones, but that needs a check before I delete them. The RxAndroid dependency must be declared, and imports and comments that name IoScheduler or MainScheduler need updating. A test should confirm the RespObserver callbacks still run on the main looper, for example by overriding the schedulers with RxAndroidPlugins.